The wallet checkout tests check too little. The Paytm test only covers a debit that the gateway declines. It never covers a top-up that fails, so nobody checks what the user sees when adding money does not work, or whether they can still go on. The wallet-info check in the sign-in flow only checks that the text begins with the zero balance, so a missing or changed low-balance message would still pass. I want a test that runs a failed top-up, checks the error dialog, dismisses it and retries into the declined debit. The wallet-info check should also match the full text.

The sign-in flow in WalletJobsTest checks the wallet section with a prefix match: the text of lLWalletInfo must start with "Rs. 0\n". Anything after that line goes unchecked, including the note that the balance is too low for the order. I will compare the whole string, "Rs. 0\nThe balance is too low for this order.\n", with assertEquals. That was the only use of assertTrue, so its import goes. The cost is that any wording change to that message now breaks the test, which is what I want.

The Paytm test links the wallet, follows to WebviewRedirectActivity, sets PaytmPGService.paid to true and checks that the debit is declined. The top-up failure path gets no coverage. I will rename the test to paytmTopUpAndDebitAreDeclined. It will click tVPlaceOrder on the first redirect while paid is still unset, wait with App.idleUntil until that activity is finishing, then go back to the payment screen. I will check the dialog text with the dialogs helper from CheckoutJobsTest: "Scootsy\nCould not add money to your wallet.\nOK\n". Reading all dialogs gives one string to compare, instead of digging out title, message and button separately.

After the error, the user must be able to dismiss the dialog and try again. That means the test has to close the alert the way a user would. I will look up the fragment by the "AlertDialogFragment" tag and cast its dialog to the framework android.app.AlertDialog, not the support one, so I need that import. Then I press BUTTON_NEGATIVE and let things settle. The only visible label is "OK", so I still need to check that it is really wired to the negative slot. If it is not, the test will quietly press nothing.

Next I click Place Order in the PAYTM_WALLET section again and follow to a new WebviewRedirectActivity. From there the existing part runs unchanged: paid is set to true, and the debit should still be declined. I expect that because a top-up the gateway reports as paid probably does not add money to the fake backend wallet, so the debit has nothing to take. A short comment will explain this, so the next reader does not think the second decline is a bug. Together the test should pin down three things: the exact top-up error text, that dismissing it returns to a usable payment screen, and that the retry reaches a second redirect.